The auto-killer machines leave their kills' loot lying in the world instead of routing it into the machine. Whatever a mob drops when the machine kills it should go through the machine's output (with looting applied) and not remain on the ground. Item entities that were already lying where the mob stood must be left alone.

Today the auto-killer wraps the lethal hit in `captureDrops(new ArrayList<>())` and then iterates `captureDrops(null)`, expecting the mob's drops to be held back there. In practice the loot probably reaches the level as ordinary `ItemEntity`s where the mob stood, so the captured list does not hold it. The result is that nothing reaches `output`, and the items stay on the floor. The wither killer has the same pattern and needs the same treatment.

Rather than relying on capture, I read the drops back from the level. Before the hit I take a snapshot of the item entities inside the mob's bounding box. After the hit I query that box again, skip anything in the snapshot so stray floor items are not stolen, discard each new entity, and then apply looting and `output` as before. The `ArrayList` import becomes `List`. One edge case is that drops landing outside the bounding box are missed. For the wither, which the killer spawns itself, I skip the snapshot. A test should assert that after the wither killer runs, no item entities remain around the tile and the star still lands in the output.